Two lot-related warehouse flows have no end-to-end coverage, and I am not confident they work. In Quick transfer, a user can pick a lot from the source place's stock and then use "Lot info change" to set a new lot number and label language before entering a quantity. The moved stock should arrive at the destination with that new lot info, both on the server and on the place's stock screen. In "Inventory by warehouse place", a product kept by lots can be found by expiry date. When two lots share that date, the user picks one, and the count must be recorded against that lot only.

The transfer test class already drives real screens through shared helpers: `login`, `openMenuItem`, `open`, `scan`, `settled`, `menuAction`, `closed(enterQuantity(...))`, and `serverCall` against the fake backend. The production-output test that sits just before the new tests checks its result with `stock("30")["104"]`. As its use there shows, that helper returns quantities keyed by some id, so it probably cannot tell two lots of the same product apart or show their lot number and label. For both flows I want to check, the lot identity is the whole point. So I will query `whl_stock_in_whp_full` for the place and read the `WhlLotStock` rows, including `ProductWhlLot`'s `Id`, `LotNo` and `LabelName`.

For the quick transfer, the user scans pallet PAL0013 and taps the stock info block (`ll_whl_stock_info`). A list opens, and they pick "Cheese 1 kg". Then they scan the target place WHP0012 and open "Lot info change" from the menu. In `LotInfoChangeDialog` they type L2412 into `et_lot` and choose Lithuanian through `et_language`, then confirm and enter 5. The test expects exactly one row at place 12: quantity 5, lot id 500, lot number L2412, label Lithuanian. I am inferring from the row's contents that 500 is the id of the lot chosen on the pallet. Its lot number and label now carry the edited values, so this checks that the chosen lot is the one carried over, with the new info applied, and that no second row appears. Whether the app code already passes the edited info along on this path still needs a look. The test will tell me.

Server state alone is not enough. The person on the floor sees the place through `StockActivity`. So the test scans WHP0012 again from `WarehouseActivity`, opens the stock screen, and asserts that L2412 is in the list and that "Lithuanian" appears among the screen texts. That needs `assertTrue` and the `StockActivity` import.

For the place inventory, the user scans WHP2125, confirms the alert that starts a new inventory, and waits for "Finish" on `InventoryWhpTaskActivity`. Then they scan the jam barcode 4772120000005. The jam is kept by lots J2121 and J2122, and both expire on 2027-05-31. The edge case I care about is that shared date. Entering the date in `LotStockSelectionDialog` must not quietly pick the first match. It has to offer a choice, and the count has to land on the lot the user picks. `DatePicker.updateDate` takes a zero-based month, so May is 4. After the positive button I call `idle()` so the date is in the field before confirming.

Finishing needs care. The finish button in the dialog turns green once the task is ready to finish. The test waits until the `ColorDrawable` background equals `color_green` before clicking, then waits for the screen to finish. After that the server query for place 2125 must return exactly one entry, lot 2122 with quantity 4. That pins down both which lot was counted and that J2121 has no stock left there after the finish. I read the test data as having J2121 at the place beforehand, but that is an inference I still need to confirm.

Other files have to move with these tests. The fake backend probably needs the pallet, the cheese lot, place 2125 and the two jam lots as seed data. The app code for either flow may need fixing if the tests expose wrong behaviour. All of that still needs a look. The imports for the two dialogs and two activities are new in this file.